The walking, dialogue-paging and way-taking helpers exist only as private code inside the field test. A new menus test needs to travel to stage 1 and back to rebuild the room before checking that the kind-2 magic hurts an enemy. The helpers should be shared, so that test can reuse them instead of duplicating the logic.

The field test holds private static helpers. One walks with short 100 ms holds until the hero's x is within 4 of a target, giving up after 60 tries and turning the page whenever var 44 says a dialogue is open. Another waits until vars 47, 68 and 124 show the dialogue takes keys and then presses fire. Its takeWay, which the stage-1 test calls, walks to a way, fires until event 202 ("go there?") opens, confirms, and waits for the stage and screen 7. The menus test now has to do the same round trip to rebuild the room with an enemy, since the room's enemy already fell earlier. Copying the helpers would split one piece of game knowledge across two files, so I move them into the shared Game utility class as package-level statics and point the field test's calls at Game.

I keep the bodies as they are. That includes the 60-step walk bound, the 5-try fire loop with 1 s sleeps, the 5 s dialogue wait and the 40 s stage wait. Then the field test behaves exactly as before. Once its private copies are gone, the field test's stage tests are the check that the move changed nothing. The new magic assertion in the menus test relies on takeWay leaving the hero in play on screen 7.